A few local variables in MainActivity have names that mislead readers. In the rewarded-video reward handler, the remaining number of ads to watch is stored in a variable called `level`. In the interstitial interval logic, the configured first interstitial day is called `daysAfterInstall`, right beside `daysFromInstall`. Elsewhere, boolean temporaries are assigned once and then tested on the next line. This makes the ad and unlock logic harder to follow and easy to misread when editing. The code should read clearly, with names that say what they hold, and its behaviour must stay exactly the same.

In `onRewardedVideoReward`, the value read from `LevelProgressStore.getWatchAdsLeft(videoUnlockLevel)` goes into an int named `level`. It is decremented, written back with `setWatchAdsLeft`, and then compared with `<= 0` to decide between `showLevelUnlockedDialog()` and posting a `LevelRewardEvent`. The name makes it look like a level index, but it is a count of videos left. I'll rename it `videosLeft`. The decrement, the write-back and the `<= 0` test stay untouched, so zero or a negative count still unlocks and anything higher still only reports progress.

In the before-level interstitial code, `daysAfterInstall` holds `getInterstitialFirstDay()` and sits next to `daysFromInstall`, which is the real day count since install plus one. Two near-identical names for different quantities is a trap. I'll call the config value `interstitialFirstDay`. The condition keeps the same shape: zero disables, and being before that day zeroes `interval`. The second operand still calls `getInterstitialFirstDay()` again instead of using the local. I'm keeping that call as it is to keep this a pure rename. It probably returns the same value as the first call, but that needs a look in RemoteConfig before I fold it in.

The `showLogin` temporary in the sign-in path and `anyPlayGamesInstalled` in `shouldShowSignIn` are each used once, right away. So I'll inline `shouldShowSignIn()` and `isPlayGamesInstalled()` into their `if` statements. Each method is still called exactly once, in the same order, so any side effects keep their timing. No other code changes. A test should check two things: that a reward with one video left shows the unlock dialog while a higher count posts `LevelRewardEvent`, and that `interval` becomes zero when the first-day config is zero or not yet reached.